The bundle usage aggregation still reads the old bundle models: voice bundles come in as `VoiceBundle`, and the code uses `validUntil`, `left`, `used`, `max` and an `isUnlimited()` call. The screens now work with the unified bundle types, so usage totals must come from those types and add up the same way as before.

Right now the companion factories in `BundleUsage` fold a list of bundles into one summary. Each entity goes through `merge` with its date, its left and used counts, and either its `max` or `sum.unlimitedValue` when `isUnlimited()` is true. `fromVoiceBundles` accepts `List<VoiceBundle>` and passes a null date. The bundle types no longer expose those members. They now have `expirationDate`, `availableCount`, `consumedCount`, an `isUnlimited` property and `remainingCount`, and voice bundles are `Bundle3`. So I map each argument to its new member and keep the fold and merge order unchanged.

The unlimited branch still uses `sum.unlimitedValue`, and voice usage still passes null for the date. The callers also move off the scattered `from`, `aggregate` and `Companion.fromBundles` names, and their data access moves from `zoneInfo` to `location`. Tests should check three things: summed available and consumed counts, that an unlimited bundle contributes `unlimitedValue` in place of `remainingCount`, and that voice aggregation carries no date.